In the demo trading buy fragment, a few spots hold a value in a throwaway local that is used once and then dropped: the market-deal price in postBuyBill and the parsed stock info in the socket text handler. Tidy these so the code reads directly, with no change in behaviour.

In postBuyBill, when isMarketDeal is true, the code reads newprice's text into a local s and then copies it into the final price, with the call wrapped across two lines. In onTextMessage, a non-empty message is parsed with new StockInfoParse().parseJSON2(text) into parseJSON2 and passed straight on to dealData. Neither temporary adds meaning or is used again, and the names s and parseJSON2 make the code harder to read. I'll assign price directly from newprice.getText().toString() and pass the parse result inline to dealData.

Evaluation order stays the same. The parse still runs inside the try block, so a JSONException is still caught and its stack trace printed, and the TextUtils.isEmpty guard is untouched. price stays final, because the later code, probably an anonymous callback, may capture it. No other code depends on these locals. This is a pure refactor, so existing tests should pass unchanged. If anything is pinned down, it should be that a non-empty message still reaches dealData and malformed JSON is still caught.